Reporting a profile for nudity, harassment or violence does not stop the same person from reporting again. The reporter list is saved under a different field name (with a trailing "s") than the one the profile model reads back. The next read always sees an unchanged reporter list, so repeat reports from one user keep raising the counts. The lists need to persist where they are read, so each user counts once per reason.

In ReportUpdateListener, each reason branch checks whether the current user's uid is already in the matching reporter string. If not, it bumps the count, writes it, and writes the reporter string with the uid appended in angle brackets. The counts go to "nudityReports", "harassmentReports" and "violenceReports". The reporter strings go to "nudityReporters", "harassmentReporters" and "violenceReporters". The profile model probably reads "nudityReporter", "harassmentReporter" and "violenceReporter". UploadPost and the video player use those singular names, and the listener's own setter calls are setHarassmentReporter and setViolenceReporter. So the appended list lands in a field nothing reads, and the contains check never matches on the next report.

The fix is to write to the singular child names. I could rename the model fields to the plural form instead, but other code already writes the singular names. Renaming would split the data the other way. Profiles that already carry stray plural children keep them. Those children are harmless but useless, and cleaning them up is a separate job. The nudity branch has no profile.setNudityReporter call, unlike the other two. That is worth checking, but it does not affect what is written to the database.

A test should report the same profile twice with one user and reason. It should expect the count to rise only once and the singular reporter field to hold that uid. It should also check that a second user's report is added after the first one.